Suggested-cart lookups go wrong when the equipment name contains spaces, ampersands or other characters that are special in URLs. Today the name goes into the query string with quote doubling, as if for a database. It should be URL-encoded, so names like "O'Neil" or "Saw & Blade" reach the servlet intact.

Right now, when equipName is non-null, the fragment reloads it from selectedSuggestion.getEquipmentName() and runs it through escapeQuotes. That turns a single quote into two. The result is pasted straight after "equipName=" in the suggested-cart URL. Quote doubling is the wrong escaping for a URL. A space, "&", "#", "?" or "=" in the name stays raw, which can split the parameter or break the request. The doubled quote also makes the server see "O''Neil" rather than the real name.

I'll replace the escapeQuotes call with Uri.encode and update the comment to match. Uri.encode percent-encodes spaces and characters such as "&", "#", "?" and "=" as UTF-8, leaving only letters, digits and "_-!.~'()*" as they are, so the name arrives intact as one query value. escapeQuotes probably stays in use elsewhere for database work, so I'll leave it alone. I'll need to confirm that Uri is imported. It is also worth checking whether countryCode needs the same treatment. A test should build the URL for names with a space, "&" and an apostrophe, and assert the space and "&" come out percent-encoded and the apostrophe comes out single, not doubled.